The legal texts screen and the shared action dispatcher still use the old document and error shapes. The "add imprint" step checks a section count and section limit instead of the team's template count and limit. The error step expects a failure type that API calls no longer return. Adding an imprint should respect the template limit, and API failures should show their error message again.

In the dispatcher's case that opens a blank Imprint editor, the current check is that nothing is being edited and `document.sections.size()` is below `document.maxSections`. The document model now counts templates against `maxTemplates`, which is the team's template limit. The new navigation step for "imprint"/"privacy" already applies the same guard in its inverted form: it leaves the state alone once the count is greater than or equal to the limit. I want the add button and that step to agree exactly, so I keep the strict "less than" here rather than inventing a separate limit check. The blank editor's text value has to be the `n35` type that the six-argument `LegalEditState` constructor takes. That constructor now fills in the default text limit, so nothing else changes in that call. Case 19 casts its target to the same text value type, so it switches too.

Case 27 builds an error message from a failure. API calls now yield `ApiResult.Failure`, so I cast to that and read its `ApiError` through `getError()`. The copy still replaces only the error message, with mask 63. I am not adding an adapter that maps the new failure back to the old error type, because the other view models already consume `ApiError` directly.

Tests should pin these cases:
- At a count one below the limit, the editor opens as Imprint with empty text.
- At a count equal to the limit, the state is unchanged.
- While an editor is open, the state is unchanged.
- A failure's `ApiError` ends up in the error message with the other fields untouched.